The chat list fragments expose their filter view model as a Kotlin property, but the list fragment base class now has to honour a supertype contract that expects a method-style accessor. The Apps tab must satisfy that contract so it builds and keeps its filter bar working.

Right now CLAppsFragment overrides a `filterViewModel` property whose getter reads a private `filterModule` Lazy, and that Lazy builds an AppsChatListModule through ViewModelProvider(this). The base AbsMMListFragment is switching from an abstract property to `abstract override fun getFilterViewModel()`, which probably satisfies a method declared higher in the hierarchy. A Kotlin property cannot override that method, so every subclass has to override the function instead. The Channels, DMs and MeetingChat fragments need the same treatment.

I keep the Lazy, because the fragment's ViewModelStore cannot be reached before attach, and I rename it `filterViewModel`. It is private, so it should not produce a getter that clashes with the overridden `getFilterViewModel()`. That is the reason the existing comment gives for holding explicit Lazy instances. A test should check that repeated calls return the same fragment-scoped instance and that the filter bar still reflects the selected group.